When a word's micro-lecture is played from the vocabulary list, the course is looked up through the course-knowledge query. It should be found through the file-based lookup keyed by the word's fileId, as the other word adapters do, so every list plays the same course.

Right now the play method in VocabularyAdapter builds a ReciteWordsSql and a MicroLectureHelper. It passes the related word's fileId, as a string, to getCourseKnowledge, runs the rows through convertMaps with true, and plays the first entry. WordListAdapter, VocabularyAdapter2 and CompositionWordAdapter follow the same pattern, and all of them are moving to getFileFrequencies. I want this adapter on that lookup too. If I leave it, this one screen keeps resolving lectures differently from the rest. The change itself is one argument. The surrounding flow, the fileId source and the call to playCourse stay the same.

The new query returns rows of Map<String, Integer>, while getCourseKnowledge returned Map<String, String>, as the CompositionWordAdapter declaration shows. I still need to confirm that convertMaps accepts the new row type and still produces the same MicroLectureStudyData. The comment already here says the lookup must return at least one entry, because list.get(0) is read without a check. So the new query has to return a row for any fileId this adapter can pass. A test should pin down that, for a known fileId, the first converted entry matches the lecture that used to play.